The shared static `AppState.appContext` can end up holding whichever context reaches it first, often an Activity or its base context. That keeps a finished screen alive for the life of the process. The stored context should never hold on to a single screen or component.

In `Ayarlar`, one method fills `AppState.appContext` from its `context` parameter only when the field is still null. The screen's setup does the same with `getBaseContext()`. Either way, a static field can end up referencing an Activity or its base context, which ties up the Activity. Because only the first value is kept, a later call never replaces a bad early one. The fix is to store the application context at every place that assigns the field. That means `context.getApplicationContext()` in the method and `getApplicationContext()` in the screen setup. The keep-the-first behaviour stays as it is, and callers that pass an Activity still work.

The same assignment pattern also exists in `scheduleNextAlarm` in `Bildirim` and `Bildirim_once`, so those need the same change, including the comment in `Bildirim`. I should also check the project for any other writes to `AppState.appContext`. Anything that later reads the field and needs Activity-only features, such as themed inflation or starting Activities without a new-task flag, probably needs a look. A test should start these screens or call the method with an Activity, then assert that the stored context is the application context rather than the Activity.